The Robolectric UI tests drive the app through several per-suite helper classes that duplicate the same basic interactions: clicking a view, typing into a field, tapping a list row, fetching the latest dialog, idling the main looper. Some suites use one helper, some another, and a few keep private copies, such as a local method that presses an alert-dialog button. This makes the tests inconsistent and the common steps costly to fix. I want the alarm receiver test and its sibling suites to share one set of interaction steps, with behaviour and assertions left exactly as they are.

AlarmReceiverTest drives ToDo_Act entirely through Go. Go.todo() builds the activity. Go.type fills in the reason, and Go.click opens the alerts dialog. Go.dialog() returns the dialog whose spinners and set button the test works. Go.idle() flushes pending work after spinner selections and after each alarm PendingIntent fires. Go.tap selects a row in the folder list. The sibling tests use Go in the same way, and SourceActTest uses Nav. ToDolistActTest also has a private answer(button) that clicks a ShadowAlertDialog button and then idles. So the same primitives live in at least two helper classes plus ad-hoc copies.

The cause is simply that each suite grew its own helpers. The fix is one shared steps class, com.fenrivio.Steps, that every test imports. It offers type, click, tap, dialog, idle, press, menu, open and slide. I keep Go for what is specific to to-dos: Go.todo() to build the activity, Go.row to find a row by text, and Go.list. In this file that means Go.todo() stays and only the interaction calls move to Steps. I am not folding everything into Go, because Nav users would then depend on to-do specific code. The interaction steps belong in a neutral place that both Go-based and Nav-based suites can import.

The edge cases are mostly about keeping behaviour identical. Steps.dialog() must return the same latest dialog that Go.dialog() did. Otherwise the lookups for the spinalarm and spintask spinners and the crdir_list list break. Steps.idle() must idle the main looper just as Go.idle() did. The test relies on that after ring.operation.send() and repeat.operation.send(), so the notification and the moved to-do can be observed, and the same applies after the loop that fires every scheduled alarm. Steps.tap needs to accept a ListView and a position, as Go.tap did. Steps.type and Steps.click must work on both an Activity and a Dialog, because SourceActTest calls them on a Dialog.

Beyond this file, the other suites need the same switch. ToDolistActTest drops answer() in favour of Steps.press, along with the now-unused ShadowAlertDialog and ShadowEnvironment imports. ToDoDirectoryActTest collapses its click-then-next folder opening into Steps.open. SourceActTest moves from Nav to Steps. Whatever copies remain in Go and Nav probably need a look afterwards, so they can be removed if nothing else uses them.

No new assertions are needed. The existing ones must still hold: the alert button text, the saved alarm "1" and value "5", the trigger at due minus one hour, the daily interval, and the single remaining alarm at now plus thirty minutes. Those checks confirm that Steps behaves like the helpers it replaces.